Tapping the Lyrics button in the big player does not reliably show the current track's lyrics. The lines returned by audio.getLyrics should appear on screen for the track that is playing, because the lyrics feature is otherwise broken or unreachable for users.

In ConfirmAction.onResponse, the response listener for kind 10 casts its target to LyricsHost. It then builds a list of LyricTextItem lines from the "response" object of the JSON. The object that actually owns the lyrics display is probably the audio lyrics controller in app.core. If that controller is what gets passed as target, a cast to the event-package LyricsHost interface either fails or goes to the wrong place, and the lines never reach the screen. I will cast to AudioLyricsController instead and swap the import to match. The parsing stays as it is, including the fallback to null when there is an error or the JSON is missing. I still need to check that every caller that registers kind 10 passes an AudioLyricsController, and whether LyricsHost has any other users.

A Robolectric test should sign in and open Player. It should press Play and wait for the playlist titled "Утро". It then presses Play again and taps Lyrics, and asserts that "Ветер поёт за окном" appears on screen. That covers the whole path end to end.